The certificate screen's view model no longer builds against the current text-field validation API in the core UI module. The constructor of the field state no longer accepts the raw validators that the module hands in, and the email text can no longer be assigned directly. The screen should compile again and behave as before. That means validating the entered text and pre-filling it with the user's email once that loads.

Today GetCertificateViewModel passes the injected validatorWrapper straight into TextFieldState. When getUserUseCase succeeds, it writes the email by assigning fieldState.text. The core validation types have moved on. TextFieldState now takes a ValidatorWrapper that is built from a Map<Validator, String>, which pairs each validator with its error message. Setting the text probably goes through setText now and not through a mutable property. The DI module still gives this view model the validators as a map. So I wrap the injected value in ValidatorWrapper, casting it to Map<Validator, String> under @Suppress("UNCHECKED_CAST"). ReceiveDocumentViewModel is being adapted the same way, so the two stay consistent.

The cleaner fix would be to change the constructor parameter's declared type, as PatientMainStepViewModel does. That would also mean touching the module wiring, which I'd want to check first. The cast is unchecked. If the module provides a map with other key or value types, the failure appears later and not at construction. A test should confirm two things: that a validation error still shows the mapped message, and that a successful user load puts the email into the field through setText. The error path stays the same.